The mod's generated element classes use unclear local names like `$_dependencies`, which reads poorly and uses a character that Java style discourages. Rename such locals to plain, readable names. Behaviour must not change, and the procedure keys must stay the same.

In the refiller block's right-click handler I build a HashMap called `$_dependencies`, put the player under the key "entity", and pass it to `RefillerOnBlockRightClickedProcedure.executeProcedure`. The `$` prefix is legal but unusual in Java and reads like a placeholder. I'll rename the local to `dependencies`. It is scoped to its own block, so no other code refers to it. The same pattern appears in the astronaut boots tick, the handle item and the rocket entity, and I'm renaming those too so the naming stays consistent.

The key strings are not renamed. The procedures look up their inputs by key, so "entity" has to stay exactly as it is. The super call and the `ActionResultType.SUCCESS` return stay as they are. This is a rename only. A test should check that right-clicking the refiller still runs the procedure with the player under "entity", and that the project still compiles.